When someone takes a group red packet and opens its details, their own row in the list of takers offers a 添加留言 ("add remark") action. Nothing confirms that this flow works from start to end. Tapping it should open the remark input. Confirming a remark should store it with that person's grab on the server. The row should then show the remark instead of the 添加留言 prompt, and the input should close. We want this behaviour pinned down by a test against the test server, so that the remark flow for takers does not quietly break.

The red packet tests already cover sending a packet to a group and another member grabbing it. After the grab, the details screen opens. That screen is RPDetailsActivity, and it holds an RPGroupRedPacketDetailFragment in fl_container. The fragment lists the takers through userGotAdapter in mRecycler. Nothing yet exercises what a taker can do from their own row. The remark path runs through the fragment's remarkLayout, remarkEdit and confirmBt, and it needs its own end-to-end test.

I'll reuse the existing helpers. Alice sends with sendPacket(groupChat("13800000001", false)), and I wait until the server has her ext message carrying the packet's rid. Then Bob opens the bubble through openBubble on his own group chat and taps 开. I follow his activity to the details screen and wait until userGotAdapter has one item. His row sits under the packet's header, so it may not be laid out yet. I drag the recycler up by half its height before looking for 添加留言. When that lookup fails, I put the recycler's texts in the assertion message so the failure is easy to read.

After tapping 添加留言, remarkLayout should be VISIBLE. I set the text directly on remarkEdit rather than simulating typing, then tap confirmBt. For the server side I check the first entry in the packet's "grabs" list and wait for its "remark" to equal 谢谢老板. That entry is Bob's grab, because he is the only taker.

For the UI, I wait until three things hold together. The recycler's texts contain 谢谢老板. They no longer contain 添加留言. And remarkLayout is GONE. Checking these as one condition inside waitFor avoids a race where the remark shows up before the input collapses. If the fragment fails to refresh the row after the server replies, this assertion is where it shows. The test only reads from the store, so no change to the test server should be needed. I still need to look at whether its grab handler actually writes the remark into the grab map that the test reads.